The bookmark list's thumbnail loading is written in unclear short calls like `.n(...)` and `.W0(t4.c_2.j())`, so nobody can tell what it does. It should read with Glide's normal API, keeping the same behaviour: the course-cover fallback on error and the cross-fade.

In BookmarkAdapter2's bind code, the thumbnail request on `imageLoader` chains `.n(R.drawable.bg_course_cover)` and `.W0(t4.c_2.j())` before `into(thumbnailView)`. Those names are unclear. Judging from the other adapters being brought to the same form, `n` is the error drawable and `W0(c_2.j())` is a cross-fade drawable transition. So I'll write them as `.error(R.drawable.bg_course_cover)` and `.transition(DrawableTransitionOptions.withCrossFade())`. The point is readability, not a change in behaviour. The load call, the target view and the listener wiring after it stay as they are.

I'm fully qualifying `DrawableTransitionOptions` inline rather than adding an import. That matches how LeaderBoardAdapter's bind calls are written, and it keeps the edit to one line. This only compiles if `imageLoader` is really a Glide `RequestManager`; because the name is fully qualified, it does not depend on the other adapters dropping `t4.c_2`. A quick check should confirm the fallback cover still shows for a bad URL and that thumbnails still fade in.